In the video list, long-pressing an item starts selection mode and adds that item to the selection. The long click is left unconsumed, though, so the item's ordinary click handling may also run. A long press should only select the item and do nothing more.

The onLongClick listener in VideoAdapter calls selctLongPress on VideoViewActivity, sets isLongPress, adds mediaFileListModel to selectedimagesData and reports the new count through setSelectedData. Then it returns false. The comment says plainly that this leaves the long click unconsumed. With Android's View contract, an unconsumed long press lets the normal click path fire when the finger lifts. The item can then be toggled or opened right after being selected, which probably accounts for odd selection counts or unwanted playback.

The fix is to return true so the long click is consumed, and to update the comment to match. I'm not adding a guard in the click listener, because consuming the event is the intended mechanism and needs less code. One thing to note: the return sits after the try/catch, so the event is consumed even if the body throws. That seems acceptable. A test should long-press an item and check that it is selected exactly once, the count matches, and no click action follows.